The demo version ends one save too late: the stored usage count is one behind the number of saves actually made. So a user gets an extra text or image save, or an extra send, before "Demo is expired..." appears on a later start. The stored count should match the real number of uses, so the demo ends at its intended point.

Each of the three demo stores persists its counter the same way: `b2x.writeInt(sendCounter++)`, and the same form with `textCounter` and `imageCounter`. Post-increment writes the value from before the increment. So the record holds one less than the number of uses just made, while the field in memory moves on. Whatever reads that record on the next start sees a count that lags by one. That is probably why expiry arrives one save late.

I want to fix this where the value is written, by switching to pre-increment in all three places. The other option is to adjust the limit where the count is read. That would leave the stored value meaning "uses minus one", which is easy to misread later. The three stores follow one pattern, so all three need the same fix. On a fresh store the first record now holds 1 rather than the counter's starting value. That holds if the counters start at 0, which I still need to check. A test should pin the text path: after seven saves across restarts the options screen still appears. After the eighth save, the next start shows "Demo is expired..." and Back closes the midlet.